The drawer base activity is written against names that nobody can read: the drawer is typed `e.f.c.b`, its builder is `e.f.c.c_2`, menu items are `f_2` and `g_2`, and every call is a single letter such as `.N`, `.r`, `.q`, `.K`, `drawer.g()` or `drawer.f()`. No one can tell what the drawer setup, footer, header or back handling do without guessing. This code should be expressed in the drawer library's real, documented class and method names, and the same should hold in the other files that share the problem. The drawer must behave exactly as it does today.

Today the activity builds its drawer through `e.f.c.c_2`. It calls `o`, `w`, `v`, `n`, `q`, `t`, `r`, `a`, `u` and `s` on the builder, calls `b()` to get an `e.f.c.b`, and on API 23 and above clears fitsSystemWindows on whatever `d()` returns. Menu items are `DrawerMenuItem` instances typed as `f_2`, configured with `M`/`N`, `O`, `K`/`L`, `r` and `q`. The footer is a `DrawerFooterItem` typed as `g_2`. Elsewhere the code calls `drawer.h()` and `drawer.a(footer)`, `drawer.e()` for the header, `drawer.g()` to open, `drawer.f()` and `drawer.b()` in `onBackPressed`, and `drawer.c().i(...)`/`.k(...)` on the toggle. The code runs, but from the names alone you cannot tell which call is which, so any change to this class means guessing.

The fix is a one-to-one translation into the MaterialDrawer API. The drawer becomes `Drawer`, built by `DrawerBuilder`. The builder calls become `withActivity`, `withTranslucentStatusBar(false)`, `withToolbar`, `withActionBarDrawerToggleAnimated(true)`, `withHeader`, `withSelectedItem(-1L)`, `withHeaderDivider(false)`, `addDrawerItems`, `withShowDrawerOnFirstLaunch(false)`, `withSavedInstance` and then `build()`. On the drawer itself I use `removeAllStickyFooterItems`/`addStickyFooterItem`, `getHeader`, `openDrawer`, `isDrawerOpen`/`closeDrawer`, `getDrawerLayout` and `getActionBarDrawerToggle` with `setDrawerIndicatorEnabled` and `setToolbarNavigationClickListener`. The item types become `PrimaryDrawerItem` and `SecondaryDrawerItem`, and listener parameters become `IDrawerItem`. The colour lookup `d.f.e.a.d` becomes `ContextCompat.getColor`.

I deliberately do not restructure anything. I could fold the builder into one chain or reorganise the click handlers, but then a reviewer could not check the rename pair by pair. So each call keeps its position and its arguments. For the same reason I keep the fully qualified style where the current code already uses it, and import only the two item types that were imported before.

Some behaviours have to survive unchanged, and the comments already document them. The footer handler returns true while the menu handlers return false. The fitsSystemWindows change stays behind the `Build.VERSION_CODES.M` check. `withSelectedItem(-1L)` keeps anything from starting selected. `findViews` and `setBackgroundColor` still depend on `getHeader()`, so the drawer must be built before them. In `showFooter`, the existing sticky footers are removed before the new one is added, so repeated calls replace the footer rather than stack it. Pickup keeps its text colour and real icon, and the other three keep a transparent `ColorDrawable`. `setBackgroundColor` keeps resolving the resource through `getResources().getColor(res)`.

Two knock-on changes need a look. First, `DrawerMenuItem` and `DrawerFooterItem` must actually extend `PrimaryDrawerItem` and `SecondaryDrawerItem`, and their fluent `with...` calls must return types the assignments accept. Second, any subclass that overrides `getDrawerItems` now has to return `PrimaryDrawerItem[]`. The same cleanup is needed in other files that use the same kind of names: the push messaging service's Rx chain and notification builder, the car marker icon's Firebase Storage, Glide and map calls, and the stops adapter's subject. Each should map to `Observable`, `Schedulers.io()`, `BehaviorSubject` and the other real APIs without any change in threading or ordering.

A test should confirm that the drawer comes up with pickup, history, profile and about in that order and nothing selected. It should check that `showFooter` called twice leaves a single footer with the icon matching `enabled`, and that the footer click reaches `drawerPresenter.onFooterClick`. It should also cover back handling: back with the drawer open only closes it, and back with it closed falls through to `super.onBackPressed`. Finally, a navigation click or `openDrawer()` should open the drawer.